Several activities, including the bank-payment webview screen, still cast every `findViewById` result explicitly to `Toolbar`, `TextView`, `ImageView` and so on. The project's setup probably flags these casts as redundant. They add noise and should go, so view lookups read cleanly and consistently across activities.

In `WebviewForBankPaymentActivity`, the toolbar, title text, back image and `mDone` fields are each assigned from `findViewById` wrapped in an explicit cast. The generic `<T extends View> T findViewById(int)` probably lets the compiler infer the type from the field being assigned. If so, the casts carry no information and just clutter the setup block and draw lint warnings. I can drop them and assign directly.

The runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, as it does now. The same cleanup belongs in `FAQActivity`, `ContactsGetFirst` and `ContactsGetSecond`, which use the identical pattern. There is nothing behavioural to test. A successful compile is the real check, plus opening each screen once to confirm the toolbar and texts still bind.